FileCategorizer does not compile against the current packages. Its imports still name ZipTask in app.archive2, TaskExecutor in app.concurrent, and the filename helpers in app.files.FileUtils, and these are not where the rest of the codebase now finds them. The class needs to build again, with the same behaviour for folder categorisation and for starting an archive task.

FileCategorizer does two jobs. It checks whether a folder track sits in the generic Pictures directory. On API 29 and up it compares the folder's own name with Environment.DIRECTORY_PICTURES. Below that it compares the parent's name instead. When it acts as an archive runnable, it builds a task from its overloaded fields and hands it to TaskExecutor.execute. The name lookups go through FileUtils.getFileName and getParentPath, and the task type is ZipTask. ZipManager already builds a DispatchTask with the same argument order: manager, activity, entries, path, entry callback, result callback. It also imports TaskExecutor from executor. The AppUtils file drops its storage FileUtils import. So the quickest fix is to follow those signals rather than resurrect the old classes.

I change the import to app.archive2.DispatchTask and keep the six-argument call unchanged. TaskExecutor comes from executor. The name helpers get fully qualified as app.util.AppUtils calls, since a bare AppUtils is ambiguous in this tree. I still need to confirm that app.util.AppUtils has static getFileName and getParentPath that behave as the FileUtils ones did, including for trailing separators and empty paths. The empty-path case is already guarded by the check that path is not "". A test should pin both API branches: a path ending in Pictures on 29+, and a file whose parent is Pictures below 29. It should also check that the archive branch still queues exactly one DispatchTask.